The event bottom sheet base fragment no longer fits the rest of the project. The dismiss handler type it is generic over now lives in the base package, so the old import no longer resolves. Code outside the subclass hierarchy also needs to read a sheet's binding, shared event view model, nav controller and injected view model, and today these are hidden. The bottom sheet should compile against the relocated type and expose these members the same way the plain fragment and dialog base classes do.

Today the bottom sheet base keeps a private nullable _binding behind a protected binding getter that force-unwraps it. onDestroyView unbinds it and sets it back to null, so reading binding outside the onCreateView to onDestroyView window throws. eventViewModel, navController and viewModel are all protected, and the generic bound is imported from viewmodel.DismissHandler. MainViewModel already extends base.DismissHandler, so that import has to move to base.

Because other code now has to reach these members from outside, protected no longer works. A public getter over a private nullable field would work, but the fragment and dialog base classes are moving to a public lateinit var binding. I want the three base classes to keep one shape, so subclasses and callers treat them the same. The view model delegates keep calling viewModel(clazz = clazz) as before, and the lifecycleOwner and variable wiring in onCreateView stays as it is.

Some edge cases change. Reading binding before onCreateView now throws UninitializedPropertyAccessException instead of a null-pointer error. onDestroyView calls binding.unbind() with no null check, which assumes onCreateView always ran first. The binding is also no longer cleared, so it keeps pointing at the old view after onDestroyView until the next onCreateView. That is worth keeping in mind as a possible leak to come back to. Subclasses or callers that used _binding, or relied on the old access rules, probably need a look. A test should open and dismiss a sheet subclass and check that unbind runs without a crash. It should also check that code outside the class can read binding and viewModel while the view exists.